The overlay permission checks in the external overlay module compare the Android SDK level against a bare number, 22, in three places. A reader has to know that 22 means Lollipop MR1 to see why the guards exist. Each guard should instead name the Android version it refers to, so the intent is readable and lint stays quiet, while runtime behavior remains exactly the same.

Three places gate on the SDK level. The overlay branch in onActivityResult runs only when Build.VERSION.SDK_INT > 22. checkDrawOverlayPermission uses the same test together with !Settings.canDrawOverlays. launchSettings returns early when the level is <= 22. In every case 22 is API 22, Lollipop MR1, the last release before overlay permission became something granted at runtime. The comments already say "above API 22," but the code never names the version, and that is the only problem. Nothing is broken.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP_MR1, which is a compile-time constant equal to 22. I'll keep every operator as it is, > in two spots and <= in launchSettings, so the boundaries don't move. API 22 still skips the settings flow and API 23 still enters it. I could switch to >= M, but that changes the shape of the comparisons and no longer lines up with the existing comments. Keeping LOLLIPOP_MR1 with the same operators is the smallest edit that is obviously equivalent. Build is already imported, so no other file needs to change. There is no new behavior for a test to pin down. Running the existing checks, if there are any, at API 22 and API 23 should confirm nothing shifted.